SoundSettingsFragment inflates its layout and looks up its RecyclerView through raw numeric resource IDs. Those numbers are opaque. They break silently whenever resources are renumbered. The fragment should refer to its layout and view by their symbolic resource names.

Today onCreateView inflates the layout with the literal 2131624051. It finds the recycler with findChildViewById using 2131428282, and it passes that same literal to getResourceName when building the NullPointerException for a missing view. A reader can't tell which layout or view these are. If the resource table is regenerated, the numbers can point at the wrong thing with no compile error. Sibling fragments such as StickerStyleFragment and SettingsFragment, along with AdManager, use the same numeric pattern, and they should move to R references together.

The fix is to import the app's R class, com.ixlefen.colorkeyboard.neonled.R. Then the layout becomes R.layout.fragment_sound and both recycler uses become R.id.recyclerSound. I still need to confirm that those names match the resources behind the old numbers. I'm keeping the hand-written binding and null check rather than switching to a generated inflate call, so the behavior stays exactly the same. A test should inflate the fragment and assert that the recycler is found and bound.